The data-binding class for the second-device WPS press screen points at a text adapter under `app.adapters` and a parent binding named `NewInstallationPressWpsBinding2`. These do not match the names that the rest of the bindings use. The class should resolve against the same standard adapter and the layout's real base binding, so the module compiles consistently.

`NewInstallationPressWpsBinding3` imports `TextViewBindingAdapter` from `app.adapters` and extends `NewInstallationPressWpsBinding2`. The sibling bindings being cleaned up in the same pass drop their odd adapter references in favour of `androidx.databinding.adapters`. That covers the `i0.d_2.d` calls, `app.adapters.CompoundButtonBindingAdapter` and the `text.` package. They also rebase onto properly named parents, such as `SpeedTestResultBinding` and `DeviceDetailsBinding`. This class should follow suit. Its parent becomes `NewInstallationPressWpsSecondDeviceBinding`, which probably matches the second-device layout and the `NewInstallationPressWPSSecondDeviceViewModel` it already imports. I'm switching imports rather than keeping a local adapter so that every binding uses one `setText` implementation.

The rest of the class should not need to change. The only condition is that the fields and the constructor signature it uses through `super` exist with the same names on the new parent, and I still need to check that. A compile of the module, plus a binding test that the second-device screen still sets its fixed texts and fires the click callback, should pin this down.